Several of the browser calls that WapAction makes have names that do not match what they do. The calls that store values, sync inputs, signal start and queue requests read as cookie or view operations. Page loads also go around the browser object. The call sites should read as what they actually do, with behaviour unchanged, so the action code can be maintained safely.

WapAction talks to the browser through several names that look misleading. It loops over the `cookies` table and calls `setCookie` for each key, but the values probably act as browser variables. In case 2 it calls `flushCookies`, then `scheduleAction((byte) 2)`, then `refreshView`. These seem to sync text inputs and announce a start rather than touch cookies or redraw. `sendRequest` looks like it queues the request rather than sending it at once. The scaled-URL path also builds a request with `browser.createRequest` and hands it straight to `webView.openRequest`. I am renaming the browser methods in the other file, so every call here has to follow.

For the scaled-URL load, I am routing through a single browser-level load call. It takes the URL and passes a null second argument, probably a referrer or post body, which I need to confirm. It keeps `(byte) 0` and `1025`. This keeps page loading in one place, instead of this class pairing `createRequest` with `webView` itself.

Tests should pin down three things:
- the same request object is still queued;
- each cookie key and value is still stored;
- case 2 still does the input sync, then `scheduleAction(2)`, then the start notification, in that order, and the load still receives `expandAll`'s result with the same mode and flags.